The feedback screen's code is harder to read than it needs to be. The field holding the contact-info input is called "connect", which misdescribes what it holds. The window background colour is parsed from a hex string instead of using the built-in black constant. I want clearer names and simpler expressions, with no change in how the screen looks or behaves.

In FeedbackActivity, the second EditText is stored in a field named connectEdit. That field holds the user's contact details, so "connect" is a mistranslation that makes readers guess what it is. I'll rename the field to contactEdit and update where initViews assigns it. Any other use inside the click handler or submit logic also has to switch to the new name, so I'll search the class for every reference. I'm leaving the layout id feedback_connect_edit alone. Renaming it would mean touching the XML and possibly other references, which is a wider change than I want here. The background currently comes from Color.parseColor("#000000"). Color.BLACK is the same opaque black and skips string parsing, so I'll swap to that.

This fits the broader naming cleanup, like renaming the vague inflate variable to tabView in HeadTabLayout. Nothing should change at runtime. A quick check is enough: the screen still builds, shows a black background, and submits both the suggestion and contact text as before.